The settle-in screen always turns on remote WebView debugging, even in release builds, when it should only be on for debuggable builds. It also crashes when the contract response comes back with no contracts. It should skip loading in that case and not crash.

Right now `init()` calls `WebView.setWebContentsDebuggingEnabled(true)` whenever the SDK is KitKat or newer. So every build, release included, exposes its WebViews to remote inspection. I want this to follow whether the app is debuggable. Checking `FLAG_DEBUGGABLE` on `getApplicationInfo().flags` does that at runtime and needs only an `ApplicationInfo` import. The other route would be a build-config constant, but I'd have to confirm which BuildConfig class this module can see, so the runtime flag is the simpler choice. This setting is process-wide, and other screens that enable debugging probably need the same treatment later.

In `getUrlSuccessful`, the code stores the `ContractBean` and then calls `getContractList().get(0)` with no check. A null list throws a NullPointerException and an empty list throws an IndexOutOfBounds exception. I'll keep the assignment to `contractBean` and then return early if the list is null or empty, so the WebView simply doesn't load. A test should pass a bean with a null list and one with an empty list and assert that neither crashes or calls `loadUrl`. A third case with one contract should still load the PDF URL.